The analytics builder API has been renamed across the app, and call sites still use the old method names. Here, the location-check dialog's close, "暂不切换" and "切换" buttons still set the click action with setEventAction. This dialog needs to match the current builder so it compiles and its click events keep reporting their action labels.

In this dialog's click handler, each of the three buttons builds an Analytics event through createWithPageTypeAndEnd with code "525005" and page type "首页". Each sets the event type "弹窗点击", sets the action label through setEventAction, marks the page end and sends the event. The label is "关闭", "暂不切换" or "切换" depending on which view was tapped. The builder's method names are being unified across the project. Elsewhere, send becomes sendEvent, setSelfObjectID becomes setSelfObjectId, and setNickName becomes setAccountNickName. Another call site already uses setAction for an action label, so setEventAction is probably the old name here, and the fix is to call setAction instead.

I am only renaming. The event code, page type, event type, label strings, setPageEnd and sendEvent stay the same. The order of dismissAllowingStateLoss and the switch handler also stays as it is. I still need to check that setAction takes a single String, returns the builder type that setPageEnd expects, and fills the same reported field as before. A check should confirm that each button still sends "525005" with its own label, and that the build compiles with no setEventAction call left.